The launcher's Robolectric test base does not cope well with tests that work after startup. If the app list has already loaded once, the wait-for-apps helper can return at once. A broadcast that should reload the list, such as a package being added, is then never processed, so a test cannot check the reloaded list. New tests for shared launcher parts and page navigation need this to work. They would also benefit from a shorter way to get the application context.

Today `waitForApps` polls up to 200 times while `PInfo.isAppReady` is false, idling the main looper on each pass. The loop condition is checked before any idle happens. After `start` has loaded the list once, the flag is probably still true. A test that then sends `ACTION_PACKAGE_ADDED` and calls `waitForApps` skips the loop entirely. The broadcast sits unhandled on the main looper, no reload starts, and the new app never appears.

I want to idle the main looper once, unconditionally, before the loop. That lets queued main-thread work run first, including a receiver that probably clears the ready flag and kicks off the background reload. The loop then waits for the reload as it does now. On a fresh start the extra idle is harmless, because it only drains whatever is already queued.

Separately, `RuntimeEnvironment.getApplication()` is repeated in `addApp` and `start`. The new test classes also need the context to set hidden apps and similar preferences. A small static `app()` helper on the base class keeps those calls short, and I switch the existing call sites to it.

The tests should pin down two things. First, adding a package after start and waiting leaves the new label in `AllAppsFrag.allAppsList`. Second, hidden apps are filtered out and the rest are sorted by name. Both rely on `waitForApps` actually draining pending work.